The share link for a dynamic's detail page is built from the current user's loginKey. That value should not be what identifies the sharer in a link handed to other people. The link should identify the sharer by their ssId, together with the workId, so the shared page opens the right dynamic.

Right now the share action in RuDynamicDetailActivity fills the SHARED_DYNAMIC_DETAIL_URL template with Sheng.getInstance().currentUser.loginKey and workId. The template's query string names the first parameter loginKey. The fix has two parts. I pass currentUser.ssId instead, and I rename the template parameter to ssId so that the key and the value agree. I could pass ssId and leave the key as loginKey, since that touches only one place. But then the link would label an ssId as a loginKey, and the SGShare page would have to guess. So both the template in SharedInfoDomain and the format call change together, along with the comment above the call.

Other places that format SHARED_DYNAMIC_DETAIL_URL still need a look, because any that still pass loginKey would now send it under the ssId key. It is also worth checking that the share page reads ssId. If currentUser.ssId can be null, String.format will write the text "null" into the URL. A test should format the URL for a known ssId and workId, then assert that the query is ssId=…&workId=… and that loginKey does not appear.